The class in app.flow that represents one way an order can be paid is named PaymentOption. That name is vague next to its CardPaymentOption subtype and its PaymentMethod field. It should be renamed to say that it wraps a payment method. Every user, including MessagingCallbacks, has to keep compiling and behaving exactly as before.

In MessagingCallbacks, the default branch of the switch casts obj to PaymentOption and reads its method field. When that is PaymentMethod.CREDIT_CARD, it narrows the object to CardPaymentOption and checks disabled. The behaviour here is fine. The only issue is the name. The base class's own doc comment says it describes an option by its method, so calling it PaymentMethodOption makes its role clear and pairs naturally with CardPaymentOption. I am doing a plain rename rather than adding an alias subclass or keeping both names, because two names for one concept would keep the confusion alive.

In this file, that means updating the import and the cast. The method-before-cast ordering and its comment stay as they are. CardPaymentOption probably extends the renamed class, so its declaration and constructor call need checking, along with every other reference in the project. No new test logic is needed. The existing tests should still pass, and a disabled credit-card option should be treated the same way as before.